The list item spacing produced by this decoration is computed as fractional pixel values, although item offsets in a RecyclerView are whole pixels. The dp-to-pixel conversion should yield integer pixel offsets, so gaps come out consistent and predictable on every screen density.

The constructor of NormalItemDecoration converts the top, bottom, right and left dp values to pixels once, using DensityUtil2.dp2pxFloat with the application context. The comment notes this is deliberate so the work happens here and not on every layout. The result is a float. Item offsets in a RecyclerView are integer pixels, so somewhere in getItemOffsets a float-to-int conversion probably happens. A plain cast truncates, which can make spacing a pixel short on fractional densities and differ between densities.

I want the conversion to produce integer pixels directly, so I will call DensityUtil2.dp2px instead. The rounding then lives in one shared helper rather than in a cast inside this class. I still need to confirm what dp2px returns and how it rounds. The field declarations and any casts in getItemOffsets probably need to change to int to match. A test should check that a given dp value gives the expected whole-pixel offset on a density where dp times density is not a whole number.